The new monthly budget screen no longer builds. Its calls into Firestore, the support action bar and the budget item list use short, unclear method names that do not match the public API of those libraries. The recent-budgets bookkeeping after a budget is saved also declares a list type where the preferences and the recent-budgets helper probably work with a stored string. The screen should compile again and behave as intended: the right title and home/up button on each step, swipe-to-dismiss on budget items that ignores swipes while scrolling, and the recent-budgets record updated on save.

The activity's `onCreate` gets Firestore through `FirebaseFirestore.e()`. It configures the action bar with `v(true)`, `C(...)` and `t(true)`, and wires the recycler view with `l(...)` and `k(...)`. None of these names are clear in intent, but they are not methods that `FirebaseFirestore`, the appcompat `ActionBar` or `RecyclerView` expose, so the file cannot compile against the real libraries. The same pattern appears in sibling screens: `BudgetPickerFragment` has the identical `l`/`k` pair, and `BudgetsFragment` calls `g()` and `N()` on Firebase auth objects. The new CSV review screen already uses the proper names, so I can follow it as a reference.

I can recover each mapping from how it is used. `e()` sits where the Firestore singleton is obtained, so it becomes `getInstance()`. `C` always receives a title string, so it is `setTitle`. `t(true)` is called only once, in `onCreate`, while `v(true)` repeats at every step change. That fits `setDisplayHomeAsUpEnabled` being set once and `setDisplayShowHomeEnabled` being reasserted alongside each title. On the recycler view, `l` takes the cast `touchListener.makeScrollListener()`, so it is `addOnScrollListener`. `k` takes a `SwipeableItemClickListener`, so it is `addOnItemTouchListener`. Both are the add-style registrations, not the deprecated setters, which keeps any other listeners intact.

The recent-budgets block reads `preferences.getRecentBudget()`, passes the value through `RecentBudgetsManager.Companion.appendBudget(userBudget, recentBudgets, context)` and writes it back with `setRecentBudget`. The local is typed `ArrayList<UserOwnBudget>`. The preferences and the helper probably deal in a serialized string, since the same variable is reassigned from `appendBudget`'s result and stored directly. I need to look at both signatures before I commit. If they agree on `String`, I only change the local's declared type, and the call chain stays as it is. I would rather not convert to a list and back here, because that would duplicate the serialization the helper already owns.

I considered adding small wrapper methods with the short names so the call sites could stay untouched. That would hide real API names behind meaningless ones and spread the problem. Calling the library methods directly is clearer and matches the other screens. I keep the structure identical: same strings, same `menuVisibility` flags, same `crossfadeLayouts` calls and `supportInvalidateOptionsMenu`. Behaviour should not drift while I fix names.

Edge cases are mostly unchanged. `getSupportActionBar()` could in principle return null, but the toolbar is set just before, and the back paths reuse the same pattern, so I leave that alone. The PIN check stays the same, and so does the swipe callback logic inside the listener. Elsewhere, `BudgetPickerFragment` and `BudgetsFragment` need the same renames. `setOptionButtons` now takes an `int[]`, so callers pass an empty array. The other unnamed files also need a compile pass.

A test should first pin down that the module builds. Beyond that, an instrumented check should confirm three titles. After `onCreate` the title is `new_monthly_budget_title` with the up arrow shown. After `setUpCategories` it is `create_budget_setup`. Going back, through either back path, restores the monthly title. A unit test around the save path should confirm that the recent-budgets value read from preferences, appended with the new `userBudget` and stored, round-trips and includes the new budget's gid.